Calling syncRewards can crash when the internet is available and Facebook reports a connection, but no local user has been loaded yet. In that case it should skip syncing and keep the local rewards string, as it already does when there is no connection.

syncRewards sends data only when AGFB.haveInternet() and AGFB.sharedFB().isConnected() are both true. It then reads AGFB.sharedFB().localUser.num_id right away to build the "num_id" entry. isConnected() can probably be true before localUser is filled in, for example during login or right after a session is restored. In that window the read throws a null pointer exception. The fix is to add a localUser != null check to the same guard. When the guard fails, the method already sends nothing and leaves rewardsString as it is, so the data waits for the next call.

I could also catch the exception, or have isConnected() imply a loaded user. Catching hides other faults. Changing isConnected() could affect other callers I have not yet checked. A test should set up connected-but-null-localUser and confirm there is no crash, no request, and rewardsString unchanged. It should also confirm the normal path still sends num_id.